The shared logging and preferences helpers are being renamed across the app, and other screens already use the new names. The forum "more replies" screen, BbsMoreReplayActivity, still imports and uses the old class names for its logger and its stored-preferences wrapper, including in its public static getPrefs accessor. Once the old classes are gone, this screen will not build. It should move to the renamed helpers without any change in behaviour. Reply hints, the logged-in check before commenting, and the duplicate-post check should read and write exactly the same stored keys as they do now.

This activity relies on two helper classes in the unnamed package. SharedPrefs wraps stored settings. The activity creates one in onCreate and keeps it in the prefs field. checkComment creates a second local instance to read "isdenglu", and the duplicate-post check reads "postContent" and "mPostTid" through the field. AppLogger.logMessage is called in several debug spots: loadAvatar logs the image URL, onResume logs the "isHuiFuSomeOne" path, showReplyHint logs "huiFu", checkComment logs the comment content, and the duplicate check logs topicId and the stored tid.

The project is moving to AppPreferences for the preferences wrapper and EmptyLog for the logger. SetAccountNewActivity, DepositGuard, ToupLevelActivityNew, ForgetWithDarwCodeActivity and ZhaiQuanPostActivity are being switched to them in the same pass. The old classes are probably being dropped, so leaving this file on SharedPrefs and AppLogger would break the build. The job here is a mechanical rename. Both imports change, and so do the field type, the getPrefs return type, the two constructions and every logMessage call site. Nothing else in the class needs touching.

I could keep SharedPrefs and AppLogger as thin aliases that delegate to the new classes and leave this file alone. That would give two names for one concept, and the sibling activities are already taking the direct route, so I'm doing the same here for consistency. The network helper rename that some of the other screens pick up does not concern this file, because it never calls a network availability check.

The part that reaches beyond this file is the public static getPrefs(BbsMoreReplayActivity) accessor. Its return type becomes AppPreferences. Listener and loader classes such as ReplyDetailLoader, ReplyActionConfirmListener and NoopConfirmListener reach into the activity through static accessors like this one. Any of them that assigns the result to a SharedPrefs-typed variable has to be updated as well, and I still need to search for callers of getPrefs. I'm also assuming AppPreferences offers the same getBoolean and getString signatures, and that it accepts a Context in its constructor the way SharedPrefs did. The other screens call it the same way, but I'll confirm against the class itself. The same goes for EmptyLog.logMessage taking a single String.

Behaviour has to stay identical. The stored keys are unchanged: "isdenglu" defaulting to false, and "postContent" and "mPostTid" defaulting to null. The flow is unchanged too, so checkComment still gates on login, then on empty content, then on a length under 10. The duplicate-post comparison still compares topicId with the stored tid and then the stored content with the edit text. I'm not changing the message strings passed to the logger either. Whatever the new logger does with them is decided inside that class, not here.

For verification, the first requirement is that the module compiles with no remaining references to SharedPrefs or AppLogger anywhere. A focused test should cover a few cases. With "isdenglu" stored as true and a non-empty comment, checkComment goes down the logged-in branch. With "mPostTid" equal to the topic id and "postContent" equal to the typed text, the duplicate path triggers. A value written through AppPreferences from another screen must be visible here, which shows both wrappers share one underlying store.